The app-store click listener in the relay "download/update this app" dialog still depends on the old relay manager class. The floating-window code that builds this dialog now gets its shared state from the transport adapter's shared instance, so the listener is tied to a different object from the one its caller uses. The listener should work on that same shared object. A click should still open the app's page in the HeyTap market, count the click for the known apps, and close the dialog if it is showing. Today's behaviour must not change.

When `onClick` runs, it reads the stored manager and package name. For a package it handles, it builds a market intent limited to `com.heytap.market` and starts it with the manager's context. If `ActivityNotFoundException` is thrown, it logs "Start App store failed". It then looks up the package in a switch and adds one to a per-app CHR counter in `PadStatistics`; any other package is logged as a wrong package name. Last, it takes the manager's dialog, casts it to `AlertDialog`, and dismisses it only when it is non-null and showing.

The problem is the dependency. `FloatWindowTask` now calls `TransportAdapter.getSharedInstance()` and reads its `Context` from the adapter's `third` field. So the shared state this dialog flow relies on sits on the adapter and not on `DataRelayManager`. The listener still takes and stores a `DataRelayManager` and reads `context` and `dialog` from it. Either the types no longer line up at the call site, or the listener reads state from a different object from the one the dialog was built with. Then the context could be wrong, or the dialog it dismisses could be a different one from what is on screen. The dialog the listener closes is probably stored in the adapter's `second` slot, but I still need to check where the dialog is assigned.

My fix is to change the field and constructor parameter to `TransportAdapter`. The context then comes from `third` and the dialog from `second`, which matches what `FloatWindowTask` already does. I could keep `DataRelayManager` as a thin wrapper that forwards to the adapter, but that leaves two ways to reach the same state, which is what caused the drift. The names `third` and `second` are unclear. Still, they are what the adapter exposes, and I would rather read the same fields as the other caller than add accessors only in this class. I keep the local variable name and the "DataRelayManager" log tag as they are, so existing log filters keep matching.

The casts need care. The listener assumes `third` holds a `Context` and `second` holds an `AlertDialog` or null. If either slot ever holds something else, the cast throws during a click. The null-and-showing check on the dialog stays, and so does the order: start the activity, update the stats, then dismiss. The `ActivityNotFoundException` handling stays as well, so a device without the market only logs the failure and still goes on to dismiss the dialog.

Other code probably needs to change with this. Every place that constructs `AppStoreClickListener` must now pass the adapter, most likely the same `getSharedInstance()` result that `FloatWindowTask` uses. Any other code that still reads `context` or `dialog` from `DataRelayManager` for this flow needs a look, because a split where one side writes to the adapter and the other reads the old manager would bring the bug back.

A test should build an adapter whose `third` is a test context and whose `second` is a showing dialog. It should then check these things:
- Clicking for each of the six known packages increments exactly the matching CHR key.
- An unknown package only logs.
- The started intent is limited to `com.heytap.market`.
- The dialog is dismissed only when it is showing.
- A null dialog does not crash.
- A missing market still leads to the dismissal.